The network callback classes in our app have short names like CqCallback, CqParseCallback, EpCallback, ErCallback, DxCallback and KConfigParseCallback. The names say nothing about what each one parses, and several are probably duplicates with different spellings. Whoever reads an activity or fragment has to open the callback class to learn what response arrives in onResponse. Each callback should be named after the response it delivers, with duplicates collapsed into one, and runtime behaviour should stay the same.

Right now AdActivity declares subCallback as a CqParseCallback and cqCallback as a CqCallback. Both cast the response to BaseResponse and pass it to handleResponse. loginCallback is an ErCallback that casts to OrderInfo, and userInfoCallback is an EpCallback that casts to UserInfo2. The same pattern runs through CreateGroupFragment, both PersonalDetail fragments, ScheduleNewWeekFragment, WebActionHandler and UserBindPhoneFragment. The class names are unclear and hide what each callback produces, so every raw-typed call site has a cast that only makes sense once you know the hidden mapping.

My plan is to rename by payload. BaseResponseCallback covers what CqCallback and CqParseCallback did. UserInfoCallback replaces EpCallback. OrderInfoCallback replaces ErCallback and ErParseCallback. TextCallback replaces DxCallback. PayOrderCallback replaces KConfigParseCallback. Adding a generic type parameter everywhere would be a bigger change, and some sites still use the raw type with onResponse(Object). I leave those casts alone to keep this a pure rename.

The risky part is merging pairs. Before CqCallback and CqParseCallback become one class, and likewise ErCallback and ErParseCallback, I have to check that each pair parses the body the same way. If not, the merged class could change what reaches onResponse. In AdActivity the imports lose four names and gain three, since two of them collapse into one. Every other user of the old classes, including files I haven't opened yet, must switch over, and the old classes should go once nothing references them. The check is a clean compile. A test should confirm that a BaseResponseCallback still hands a BaseResponse to onResponse, and that the order and user-info callbacks still deliver OrderInfo and UserInfo2 so the existing casts succeed.